The app has no account or profile screen where a signed-in user can see their profile name, display name and subscription expiry date, or open an account-info view and a menu of options. Add this screen so users can check their account status without leaving the app.

ResourceIds is a final class of static int constants that alias view IDs from com.p2p.deviptvp2p.R.id. Code elsewhere refers to these aliases, not to the R class directly, and the entries near the end cover the password-change fields such as et_old_password and et_confirm_password. The new profile screen needs views for the profile label and name, the user's name, the expiry date, an account-info icon and a RecyclerView menu. None of these has an alias yet, so I add tv_profile_name, tv_name, tv_expiry_date, iv_account_info, tv_profile_label and rv_menu in the same style. That keeps the screen code consistent with the rest of the project instead of mixing direct R lookups into it.

Each alias only compiles if some resource defines a matching id, and the profile layout XML has to declare all six. The screen's activity or fragment and the menu adapter also need writing. A test should inflate the layout and check that every view is found through these constants, and that the name and expiry date are filled from the account data.